When an interstitial is ready but fails to display, ShowInter never invokes the caller's callback, so the app can hang waiting to continue (for example, stuck before navigating). A display failure should resume the caller just as a hide or a load failure already does.

Today ShowInter checks interstitialAd.isReady(). If no ad is ready, it calls the callback right away. If one is ready, it installs a listener that replaces the reload listener from createInterstitialAd, and that listener calls the callback on hide and on load failure. onAdDisplayFailed is empty. So when the SDK reports the ad could not be shown, nothing resumes the caller. Since the reload listener has been replaced, it probably also means nothing reloads on that path, which I should keep in mind.

The smallest fix is to call callback.call() inside onAdDisplayFailed, matching the other terminal events. I'll also update the Javadoc to list display failure as a trigger. I'm not adding extra guarding, and I can't tell from here whether the SDK could fire both a display failure and a hide for the same show, which would run the callback twice. That still needs checking. A test should drive onAdDisplayFailed on a ready ad and assert the callback runs exactly once.